The group-suggestion components in the groups discover feed still treat the impression logging service (id 8774) as the older logger type. The discover top suggestion highlight component does this in its visibility, long-press and context-menu handlers. The logger used for these impressions and interactions has moved to its newer type, so these components are out of step with it. They should use the current logger so that impression, long-press and menu events keep logging through the same calls as before.

In this component, three handlers fetch service 8774 through Injector.getService and cast the result to ImpressionLogger. These are the visibility handler, the onLongPress handler and the contextMenu handler. The visibility handler logs only once, guarded by impressionState.hasLoggedImpression.getAndSet(true). The long-press handler calls logEvent with the tracking info, the group id, the unit id, the position, "long_press", "group" and null. The menu handler reads the same group id from storyModel. The logger type in use has probably moved to ImpressionLogger4. That would leave these declarations and casts pointing at the stale type, which risks a cast failure or a compile error once the binding changes.

I keep each call site as it is and change only the declared type and the cast, from ImpressionLogger to ImpressionLogger4. The service id 8774 and the Injector slot indices stay exactly as they are. So does every logEvent argument, including the getAndSet guard. I prefer this to adding an adapter or keeping both types around. Every other discover component that fetches 8774 needs the same edit, and that includes the hscroll item components, DiscoverInvitesHscrollComponent and JoinMutationCallback's held logger. If any one is missed, a stale cast to the old type stays behind. I still need to check that ImpressionLogger4 exposes logEvent with the same seven-parameter shape and a nullable last argument. I also need to check that whatever 8774 resolves to is actually an ImpressionLogger4.

A test should resolve 8774 and confirm that the visibility handler logs exactly once across repeated visibility events. It should also confirm that long press still logs "long_press" / "group" with the expected group and unit ids.